The download tests repeat the same setup in more than one place. Each one opens the page, pretends the device runs Android 9, denies the storage permission, starts a download and checks that nothing was queued. This duplication makes the permission tests harder to read and to extend. The held-download scenario should be set up once and shared, and each test should keep checking exactly what it checks today.

At present onAndroid9DownloadWaitsForStoragePermission and denialToastsAndOffersSettings each set things up in full. They call startOnPage, set Build.VERSION.SDK_INT to P through ReflectionHelpers, deny STORAGE on the shadow application, and call download. Only the first test then asserts that the download manager has zero requests before it goes on to look at pendingDownload, permissionRequested and request code 4001. The denial test then feeds a PERMISSION_DENIED result for 4001. I want one static helper, heldDownload, that runs the setup, asserts that nothing has been enqueued yet, and returns the activity.

I put the zero-requests check inside the helper rather than leaving it in one test. That way every caller starts from a proven "held" state, and the denial test now also checks this precondition, which only tightens it. I make the helper static and package-visible, probably so that other permission tests, such as a grant path, can reuse it. The SDK_INT override stays a static field change. Whether it is reset between tests still needs a look, but nothing changes there. The tests should keep their existing assertions and should not depend on the order in which they run.